Luna's full UI start-up cannot run against the app's dependency graph as it stands. That start-up reads the graph through a static accessor named getApplicationComponent() and expects it to offer an initialize step and a warm-up step, but the graph interface offers neither. Several of its member-injection entry points also target the wrong classes: old credential types in place of the face, fingerprint, RFID and schedule core executors, and other stale targets. The wanted outcome is one graph that the start-up path can reach and warm, with injection entry points for the classes that actually need them.

Today AppComponent extends only ModuleDependency. It exposes the graph through get() and getInstance(), both of which return Injector.get(). Nothing in its type promises a start-up or warm-up step, so the full init path has nothing to call. The same interface declares inject methods for CredentialEnroller, CredentialFetcher, CredentialHandler, CredentialStore, StatusReceiver, DeviceObserver and SessionTracker. Near the bottom it also has a wildcard inject(CoreExecutor<?>) and a fully qualified inject(ScheduleCoreExecutor). The classes that do field injection in the credential core are the concrete executors, so the credential-named entry points are the wrong targets.

For start-up, I'd rather not make the init code depend on the whole AppComponent surface with its hundreds of inject overloads. I'll give it a narrow interface with just initialize() and warmUp(), have AppComponent extend it next to ModuleDependency, and add a static getApplicationComponent() that returns Injector.get(). That keeps a single graph instance. get(), getInstance() and the new accessor all hand back the same object, so there is no second graph whose state could drift from the first. A separate component or a parallel holder would risk exactly that drift, which is why I'm not taking that route.

For the credential executors, I'll replace each old credential inject with an inject for one concrete executor: ScheduleCoreExecutor, FaceCoreExecutor, FingerprintCoreExecutor and RFIDCoreExecutor, each imported at the top. Once ScheduleCoreExecutor has its own imported overload, the fully qualified one at the bottom becomes a duplicate method and has to go. I'm also dropping the wildcard CoreExecutor<?> overload. A member injector built for the base type probably fills only the base type's fields, not a subclass's, so a call that resolves to it would silently leave executor fields empty. With only concrete overloads, each executor gets its full injector.

The other stale targets change in the same pass. StatusReceiver becomes PhoenixWifiProvisionFragment, which gets imported beside PhoenixWiFiSetupActivity. DeviceObserver becomes LockConnectionController, imported from the house lock package. SessionTracker becomes DoorbellCall. No import for DoorbellCall appears at the top of this file, so I still need to check how that name resolves here. Any call sites that invoked the removed overloads need a look too, since they will no longer compile.

Outside this file, the class that implements the graph now has to provide initialize() and warmUp(). I still need to confirm what those build. The intent is that initialize constructs the app-wide state objects and warmUp builds the singletons the first screens read. Both should be safe to call on the one graph without rebuilding anything already made, and it is still open whether calling either one twice must be harmless. The init path should call getApplicationComponent() rather than the other accessors, though all three return the same instance.

Tests should pin down a few things. getApplicationComponent(), get() and getInstance() must return the identical instance. Calling inject on each of the four concrete executors must leave their injected fields non-null, which is the case the old wildcard overload would have missed. LockConnectionController, PhoenixWifiProvisionFragment and DoorbellCall must receive their dependencies. Finally, running initialize() and then warmUp() on a fresh graph should leave the first-screen singletons available without error.